The discover section block and the gift card block name their injected palette `colors2`, while the call site passes a value named `colors`. The parameter should be called `colors` everywhere so the name is consistent and readers don't wonder whether a second palette exists.

`DiscoverSectionBlock` takes its palette as a constructor property called `colors2`. In the "gift" branch it forwards that palette to `DiscoverGiftCardBlock`, which also stores it as `colors2` and reads `textPrimary`, `textSecondary` and `iconTint` from it. `DiscoverHomeItem` already holds the palette as `colors` and passes it with the named argument `colors2 = colors`. The "2" suffix has no clear meaning. It suggests a second palette that doesn't exist, and it clashes with the caller's naming.

I'll rename the property to `colors` in both classes, update the forwarding call and the gift block's reads, and change the named argument in `DiscoverHomeItem`. The gift block's header KDoc mentions the palette by name, so it needs the same edit. Renaming is better than keeping `colors2` and aliasing it, because an alias would leave two names for one value. Named arguments make this a compile-time change, so any call site I miss fails to build instead of misbehaving. I still need to search the project for other `colors2 =` uses of these constructors. Behaviour doesn't change, so the build compiling is the main check, and existing rendering tests should pass as they are.